The menu item view can be constructed by any code outside the menu module, though only the menu itself should create it. Item width measurement also needs to detect an ellipsized title reliably, including when the title's text layout may not yet exist.

`MenuItemView` has a public constructor, so code outside the menu module can build it with a style holder and container type that only the menu should provide. I am making the constructor `internal`. The module's own list adapter still creates the view, including one kept for measuring the widest item, so nothing inside the module breaks. Code outside the module that constructs it still needs a check.

`measureItemWidth` calls `getEllipsisCount(0)` directly on the `TextLayout`. I am changing it to ask the current layout via `getCurrentLayout()`, which can be null, and to treat a null layout as zero ellipsized characters. In that case the result depends only on `lineCount` compared with `DEFAULT_TITLE_LINES_COUNT`. Tests should cover three cases: a wrapped title returns `fullWidth`, a truncated single-line title returns `fullWidth`, and a short title takes the other branch without failing when no layout has been built.